When listening is stopped before any speech is detected, the buffered audio is still flushed as if speech had begun, and the caller never hears that listening ended. Stopping with nothing said should discard the frames and end listening as the detector's no-speech event does.

In stop() I compute the chunk index as detector.getStartByte() / 640. When no speech start has been seen the start byte is -1, and in Java -1 / 640 truncates to 0, not -1. So the index != -1 guard passes and flushChunks(0, size) sends the whole buffer. I need to check for -1 before dividing. In the no-speech case I clear pcmChunks and send callback.onStatus(3), the status this path is meant to match, though what 3 means to callers still needs a look. I only send it if the manager was active when stop() began, so I read active before resetting it. That keeps a second stop() from reporting twice.

There is a related fall-through in the branch that sends onStatus(1) and clears pcmChunks. After that branch the code still calls onRecordStart(), so the caller gets a record start right after that status. I return early there instead. Tests should cover three cases. Stopping with no speech flushes nothing and sends status 3 once. A second stop() stays silent. Stopping after speech still flushes from the right index.